The brand filter list updater, and the diff callbacks it depends on, refer to the RecyclerView diffing API through short, opaque names. These should become the readable DiffUtil names, so the diff-and-dispatch flow can be understood and maintained. The update behavior itself must not change.

BrandsListUpdater takes the adapter from the activity and builds a BrandsDiffCallback over the adapter's current items and the incoming list. It computes the diff through m_2.a, assigns the new list to adapter.items, and dispatches through diffResult.a(adapter). Every one of those names is unclear. The callback overrides d, e, b and a with no hint of the roles of b and a. I'm moving everything to DiffUtil: calculateDiff, DiffUtil.DiffResult and dispatchUpdatesTo here. The callbacks get DiffUtil.Callback with getNewListSize, getOldListSize, areItemsTheSame and areContentsTheSame.

Renaming only the updater would fail to compile, because BrandsDiffCallback and ServiceHintsDiffCallback both extend the old nested type. They have to move together, and the import changes in step. Ordering is the edge case to preserve. The diff still has to be computed before adapter.items is replaced, and the existing comment says so. A test should check that a list change produces the matching adapter notifications.